Analytics calls in ScorePageTracker go through a long, unclear chain, NorreBex.DalvoNex.LaterArchive.HectaresMarathi.TelroRex_2.BuiltRevert. The application context is also fetched through an odd path, BaseApplication.FilenamePermute.LaterArchive(). This makes the score-page and privacy events hard to read and hard to trace. The same pattern appears in other event helpers across the app. The rating result, feedback and privacy events should go through one clearly named reporting entry point, so that all event logging reads the same and is easy to maintain. The event names and parameters must stay exactly as they are.

Today ScorePageTracker builds a Bundle for each event. The three score-page methods put in values such as score_page_type, score_rate, score_action and score_info, the last one trimmed with AnalyticsEvents.limitLength. Each then hands the bundle to the TelroRex_2.BuiltRevert static, along with the application context it gets from BaseApplication.FilenamePermute.LaterArchive(). logPrivacy passes its caller's context instead. Those names say nothing about what the calls do. The neighbouring helpers (UdEvents, CodeAnalyzeLogger, CouponEvents) use the same TelroRex path, sometimes with a slightly different accessor. So the fix belongs across all of them, not in this class alone.

I plan to route every call through a single EventReporter.report(context, name, bundle) in com.bribeza.base.report, and to get the application through BaseApplication.getApp(). I considered two other options. One is a thin private wrapper inside this class. The other is keeping TelroRex_2 and only aliasing it. Both would leave each file with its own style, and the Kotlin files import TelroRex directly. A shared reporter keeps Java and Kotlin callers alike. I still need to confirm that EventReporter exists with that signature, that it forwards to the same backend, and that getApp() returns the same Application instance as the old accessor.

The bundles themselves stay the same. I am only swapping the call target, and logPrivacy still receives the caller's context. Every event name stays as it is: ud_score_page_result, ud_privacy_info, ud_ignore_app_open, ud_help_info, code_analyze and ud_coupon_list. A test should stub or capture EventReporter.report. It should then check that each tracker method sends the expected event name and bundle keys, including the feedback length limit and a null feedback becoming an empty string. After that, I'll search for any remaining TelroRex references.